The Lottie and legacy action players each work out whether a path points into the bundled assets through helpers on the ActionPlayer companion, while other loaders need the same check. Asset-path detection and prefix stripping should come from one shared place.

Right now LottieActionPlayer, on a cache miss, spawns a thread that asks ActionPlayer.isAssetPath(cacheKey) and, if true, reads the JSON via readJsonFromAssets with ActionPlayer.getAssetPath(cacheKey); otherwise it reads the file path directly. The legacy player does the same through the companion's isAssetPath and toAssetPath. The base player class is now a plain Java abstract class, and the new exercise loader also needs to decide between assets and files. So I'd rather all callers use WorkoutUtils.isAssetPath and WorkoutUtils.removeAssetPrefix than keep path logic on a player type that has nothing to do with exercise files.

In this file the change is only the import of app.workout3.WorkoutUtils and swapping the two calls in the reading thread; the threading and the listener/handler flow stay as they are. I still need to check that WorkoutUtils strips exactly the prefix the old helper did. Otherwise asset opens fail quietly and return no animation. A test should feed an asset-prefixed key and a plain file path and confirm each goes to the right reader with the expected stripped path.